On the production detail screen there are two problems. First, when no user is signed in, loading the detail still shows the refresh bar, and it never goes away because no request is ever made. Second, praise, comment and delete responses are handled using whatever operation was started last. If two requests overlap, for example a comment praise and then a production delete, the earlier response can be reported as the wrong action. Each response should be reported as the action that actually produced it, and the refresh bar should only appear when a load really happens.

In getProductionDetailInfo the presenter calls productionDetailView.showRefreshBar() before it checks for a stored user. When SharePreferenceManager.getUserInfo returns null, no request goes out, so no subscriber callback ever runs to hide the bar. The fix is to move showRefreshBar inside the user != null branch, right before mUseCase.getProductionDetailDetailInfo. That ties the bar's visibility to the request that will hide it. Setting isLoadMore and creating the subscriber can stay where they are, since they have no visible effect.

The second problem is CASE_CODE. It is a single presenter field that says how a response should be reported: 1 comment praise, 2 send comment, 3 delete production, 4 delete comment, 5 production praise. SendPraiseSubscriber and CommentSubscriber read it in onNext, so they see the value from whichever call set it most recently, not the one in place when their own request began. With overlapping requests, a praise response can reach sendPraiseSuccess with the wrong code, or a send-comment response can be routed to deleteSuccess.

The narrow fix is for each subscriber to copy CASE_CODE into a final field when it is constructed, and to branch on that copy in onNext. This assumes the callers set CASE_CODE before they create the subscriber. That ordering probably holds, but I still need to check each call site in the presenter. Where the code is set after construction, the copy would pick up the previous value. I could pass the code through a constructor instead, but that means touching every construction site. The field initializer keeps the change local and matches the existing flow. I will update the CASE_CODE doc comment to say that each subscriber copies the value at creation. The note that the field holds the most recently started code still applies to the field itself. The error branch of CommentSubscriber should be checked in case it also reads CASE_CODE.

Tests should cover three things. With no stored user, getProductionDetailInfo must not show the refresh bar. With a stored user, it must show the bar. For the codes, start a comment praise, then change CASE_CODE before that praise response arrives, and check that sendPraiseSuccess still gets 1. Likewise, a CommentSubscriber created under code 2 must call sendCommentSuccess even if CASE_CODE has since become 3.